On the points bill screen, paging through history misbehaves. When a page comes back empty or with a null list, the list keeps trying to load more and never tells the user that there is nothing left. When the request fails during load-more, the footer spinner is left hanging and the page counter moves ahead, so a retry skips a page. Both paths should end cleanly.

The success handler parses "listdata" with Gson into a collection and calls addAll on it right away. Gson returns null when the field is missing or is a JSON null, so that addAll can throw before the size check is reached. When the page does parse but is empty, nothing happens at all. The list never hears that paging is over, so auto load-more probably keeps firing. I will hold the parsed result in a local and only add it when it isn't null. In the empty branch I will turn off setCanLoadMore and setAutoLoadMore and call showNoMoreData, which covers the end of the data and the null case together.

The error handler only hides loadingLayout and shows a toast. For a load-more request, which I take to be loadType 0, the footer needs onLoadMoreComplete. The page counter also needs to step back, since it was probably bumped before the request went out, and otherwise a retry skips a page. The decrement only makes sense if page really is incremented before the call on that path, so I need to check that.

Tests should pin down three cases. A null or empty page shows the no-more-data state and adds nothing to bills. A normal page still appends and refreshes the adapter. A load-more failure leaves page where it was before the attempt and resets the footer.